Doctor and patient contact search by keywords does not give the intended results. Each keyword should narrow the list so that a contact matches only if every keyword appears in at least one of its searched fields, such as name, hospital, level or office for doctors, and name, sickness or stage for patients. Results must also stay limited to the right account type. Right now the query built from the keywords groups its conditions wrongly.

In searchByKeywords and the patient search below it, each keyword is added with where.and().or(like..., like..., ...). The no-argument and() is evaluated first and probably leaves the Where waiting for the next clause it is given. The first like call, built as an argument, then goes to that and() instead of to the or(). The or() then takes its clauses from the Where's stack, which is now out of line with what it expects. It may pull in the accountType eq clause or one from an earlier keyword, or fail outright. So the result is not "accountType AND (any field LIKE keyword)" for each keyword. The comment above the loop explains the old ordering, and it is wrong here.

I'll switch to the explicit form where.and(where, where.or(...)). The like calls and the or() run first and leave a single OR clause on the stack. The two-argument and() then joins it with the clause just before it, which is the eq clause for the first keyword and the AND built so far for later keywords. That gives the nested AND-of-ORs the comment describes. Building everything on the same where is still needed, because these methods work on one shared clause stack. The comment needs rewording to describe the new order.

An empty keyword array never enters the loop, so the query stays as the eq on accountType alone. That returns every doctor or every patient. A test should check that Li plus Heart matches a doctor whose name contains Li and whose office contains Heart, and rejects one that has only one of them. It should also check that patients never appear in the doctor search, and the other way round.